The boat behaviour code reads a data point through its own names for the facing index, the centre coordinates, the position, and the spot next to the block on a given side. `DataPoint` does not answer to those names today. So every data point used there needs glue code or a rewrite. It should work with that code directly.

`DataPoint` already provides `getCount`, `getX`, `getY`, `getZ` and `getBounds`, and `getPoseKey` is already a default that returns `getCount()`. The boat behaviour asks for the same values under other names. It also needs a position offset to one side of the block, which it expresses as something taking a `BiomeFilter` side and giving a `BlockPos`. The simplest fix is the same pattern as `getPoseKey`. I add default methods that delegate: `getBlockKey` to `getCount`, `getPosX`, `getPosY` and `getPosZ` to the coordinates, and `getAltitude` to `getBounds`. This way no implementer has to change.

For the side lookup I add a small nested functional interface, `PosFactory`. A default `getPosFactory` returns a lambda that calls `getBounds().offset(side)`. That assumes `BlockPos.offset` accepts a `BiomeFilter`, which I still need to confirm. The factory calls `getBounds()` every time it runs, so it reflects the current bounds rather than a captured copy. Any implementer that already declares methods with these names needs a check for clashes. A test should confirm that each new name returns exactly what its underlying getter returns. It should also confirm that the factory's result equals `getBounds().offset(side)`.